Opening a project that has a background gradient in the basic edition should show the gradient limit notice and still keep every layer. Today that case probably loses layers or reports errors, so a project made in the full edition doesn't survive being opened in basic.

The existing limit tests go through loadInBasic. It saves the current FULL project plus layers of given shapes, reloads it under AppEdition.BASIC and returns only the limits shown. That covers layer gradients, but not a gradient set with setBackgroundGradient. It also can't tell me whether the rest of the file still loaded. My guess is that when the BASIC reader meets a background gradient it refuses or skips it in a way that throws off the layers read after it. I still need to confirm this in the codec's read path before I change anything. Whatever the fix is, dropping the gradient must not abort or shift the rest of the load.

For the test I won't extend loadInBasic. I need the loaded model and the error list, so I'll drive PatternCodec directly with a RecordingView. The setup is a new project, a SQUARE gear added, and the background gradient set, then saved in FULL and loaded in BASIC. The test should pin three things. The limits are exactly FeatureLimit.GRADIENT, nothing more. The errors stay empty. getGearCount() is 2, so both layers come through.